The indentation helper hides its placeholder prefix by colouring it transparent, but it passes a bare 0 for that colour. The intent is hard to read and easy to "fix" wrongly. The prefix should stay invisible, stated clearly as transparent, so the indent stays reliable.

The helper builds the text as "缩进缩 " followed by orderName and puts a ForegroundColorSpan over characters 0 to 4 with SPAN_INCLUSIVE_EXCLUSIVE. The span makes those prefix characters invisible, so they act as an indent. The colour it passes is the literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is right. But a magic number reads like an unset value or black, and someone may later swap it for something visible or remove it.

I'll use Color.TRANSPARENT instead, which is the same value 0 with its meaning spelled out. That needs the android.graphics.Color import. Span range and flags stay as they are, so rendering does not change. A test could assert that the span's foreground colour on the prefix equals Color.TRANSPARENT and that the span runs from index 0 to 4.